The triangle-collecting loop in TriadCensusAlgorithm casts each edge returned from a node's lookup to Edge before building a Triangle. The cast appears redundant and clutters the code. The file should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

For each node a, TriadCensusAlgorithm walks the successors b and then the successors c of b. When c has a higher d() than b and both pairs are mutual, it records a Triangle built from a.c(b), b.c(c) and a.c(c). Each of these results is cast to Edge first. The rest of the loop uses q objects obtained by explicit casts, so it is tempting to leave the edge casts as they are. But c(...) on q probably already declares an Edge-compatible return type, which would make these casts do nothing. A similar redundant cast on getCurrentView() is being dropped elsewhere in this cleanup.

I'll pass the three results straight to the Triangle constructor. Once those casts go, the Edge import has no other use in this file, so it should be removed too. I am not touching the q casts on o2 because those come from an untyped iteration.

Before I do this, I need to confirm that q.c's declared return type matches what the Triangle constructor expects. If it does not, the build fails. If the Triangle constructor is overloaded, a different constructor overload could be chosen. Since behavior should not change, the existing triad census tests that count triangles on small graphs should still pass unchanged.